The balance tests repeat the seeded buyer's uid ("10001") and phone number ("13800138000") as bare strings, both in the balance lookups and in the checks on the My tab and the recharge screen. Those values really belong to the fake drink server's seed data. If the seed buyer ever changes, these tests would fail for reasons unrelated to the app. The tests should take the buyer's identity from the test server's seed definitions, so that test data and test server cannot drift apart and readers can see where the values come from.

Today the balance test reaches the seeded buyer in two ways. In the My-tab test, the recharge-by-Alipay and recharge-by-WeChat tests, and the shared check at the end of an unpaid recharge, it calls balance("10001"). It also asserts that the buyer's phone number "13800138000" shows up in the My tab's texts and in the PrepayActivity decor view. Both literals only make sense because the fake server seeds a buyer with exactly those values. Nothing in the test says so, and a change to the seed would break these assertions without saying why.

The fix is to name those two facts once, next to the seed data in DrinkServer, and have the tests read DrinkServer.BUYER_UID and DrinkServer.BUYER_MOBILE. I prefer this to a private constant in BalanceTest or in AppTestCase. A test-side constant would still duplicate the server's value, while a constant on the server makes the seed the single source. The file needs an import of drinkserver.DrinkServer. The same idea applies elsewhere: the drinker detail test compares the started intent's "type" extra with a bare 1, and CommentDetailFragment.DJS is the meaningful name for that value, so that assertion should use it.

One thing I am deliberately narrow about: several api(...) calls pass relaxed-JSON request bodies with uid:'10001' written inside the string, for buyer/ticket and buyer/rechargelist. Those are literal templates, and splicing the constant in would mean string concatenation inside quoted JSON. That is noisier and easier to get wrong, so I leave those bodies as they are for now. They still carry the same uid, so they stay consistent with the constant as long as the seed does not change. They deserve a look if the seed buyer is ever altered. Other tests probably embed the same uid or phone number too, and those need checking as well.

The constants have to be defined in DrinkServer with exactly the values the tests used, "10001" and "13800138000". Otherwise every assertion that reads them shifts meaning. DrinkServer's seeding code should ideally use the same constants for its buyer record, so the server cannot disagree with the name it exports. Whether it already does needs checking on that side. CommentDetailFragment.DJS likewise has to be visible to the test package and equal to 1, or the detail test changes behaviour.

No new test is needed. This refactor should leave behaviour unchanged, and the proof is that the existing tests keep passing. Those are the My-tab balance and mobile check, both unpaid recharge paths with their unchanged-balance assertions, and the comment-detail intent type check. A failure after the switch would point to a mismatch between a constant and the seed, which is exactly the drift this change is meant to surface in one place.